Our tests build query criteria with bare integer comparator codes such as 0, 2, 4, 6 and 9. Readers have to guess what each number means, and nothing connects the code to the comparison intended. I want every criteria comparator in the tests written so its meaning is plain on sight, with the query behaviour left unchanged.

In updateKeepingTheLockIdAddsNoNotification, the lookup of the stored LockedAccountDetails row builds a Criteria on LOCK_ID with the literal 0 as the comparator. That 0 is meant as equality, but the test never says so. The other test classes use the same pattern: 0 for equals, 2 for a LIKE with a wildcard, 4 and 6 for a salary range, and 9 for a NOT_IN list. The cause is plain habit. The constants already exist in com.adventnet.ds.query.QueryConstants, and the tests just never imported them.

I'll import QueryConstants and swap 0 for QueryConstants.EQUAL. This only works if EQUAL really equals 0, and the same holds for LIKE, GREATER_EQUAL, LESS_EQUAL and NOT_IN in the other files; I'll check those values before relying on them. A local constant per test would just copy what the library already provides. The tests themselves should keep passing with no other edits, since the compiled criteria stay identical.